Merging an audio file into a video with the merge task leaks file handles, and the progress dialog is shown from the wrong thread. Handles stay open when the raw-AAC attempt fails and the code falls back to reading the audio as MP4. They also stay open when writing the output container throws, and the ISO file opened during cropping is never closed. Because the dialog is shown from the background thread, the call can fail or be silently swallowed. The merge should release every file it opens, even on errors, and the dialog should appear reliably.

Today `doInBackground` calls `progressDialog.show()` directly and swallows any exception. That code runs on the worker thread, so the show either throws or misbehaves, and the dialog probably never appears. The fix is to post the call to the main thread through `activity.runOnUiThread`, keeping the existing empty catch inside the runnable. Moving it into `onPreExecute` is the other option the code suggests. I keep it where it is so it still runs in the same place in the task's flow, and that assumes `activity` is a usable field in this class, which I still need to confirm.

The leaks come from three spots. First, the AAC probe creates a `FileDataSourceImpl` inline. If `AACTrackImpl` rejects the file, that source is dropped without being closed before `MovieCreator.build` opens the file again. I hold the source in a local, null-initialised so a failure in the constructor itself is handled, and close it in the catch before the fallback. A successful source has to stay open, because the track reads from it later. Second, `writeContainer` can throw and skip `fc.close()`, so the close goes into a finally. Third, in the cropping helper `isoFile` is only used to compute `starttime` from the movie header's duration and timescale. I close it in a finally right after that calculation, since nothing further down the loop appears to use it. I should double-check that.

For tests, I want to feed a non-AAC (MP4) audio file and verify that the fallback still produces a track and that the first source was closed. A failing write should still close the output channel. The computed start time must be unchanged, for example duration 9000 at timescale 600 still gives 15.0. The dialog should be shown on the main thread.